The image picker misbehaves in several ways. Picking an image to crop opens the device's internal media store, so the user's own photos usually don't appear. Recording a video passes a fractional quality value that the camera app doesn't accept as a valid setting. Picking from the gallery can crash when the returned Uri or decoded bitmap is null. If copying a recorded video fails, the caller is still handed the output path as if it had succeeded, and the file streams may stay open. All of these flows should degrade cleanly and report failures truthfully.

Right now launchCropGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the photos users take or download, so the picker shows the wrong set. The plain gallery flow is the one people expect, and that lives in EXTERNAL_CONTENT_URI. Switching the Uri is the whole fix there, and the "output" extra pointing at outputFile stays as it is. launchVideo puts 0.3d into MediaStore.EXTRA_VIDEO_QUALITY. That extra is an integer, 0 for low and 1 for high, so a double is the wrong type and probably gets ignored or misread. I'll pass 0, which keeps the low-quality intent that the 5-second and 1024*1024-byte limits already point toward.

In the gallery result branch, getExifRotation is called on imageUri.getPath() with no check, so a null Uri throws before anything else happens. I'll treat a missing Uri as rotation 0. I'll also require a non-null bitmap before rotating, because rotateBitmap and the recycle calls would dereference it. In the non-rotated path and in the crop-gallery branch, the recycle call only runs when the bitmap exists. decodeSampledFile can probably return null for a missing or unreadable file, and pickedBitmap has the same exposure. I'm not adding an early exit, so handleBitmap can still receive null. I still need to check whether handleBitmap tolerates that or whether it needs its own guard.

The video branch is the worst of these. The two streams are declared inside the try, and on an IOException the catch only prints the stack trace. Control then falls through to callback.onResult(outputFile.getAbsolutePath(), callbackTag), so the caller gets a path to a partial or empty file and treats it as success. Any stream opened before the failure is never closed. I'll hoist fd and fw out of the try, initialized to null, and add a finally that closes each one if non-null and swallows close errors. In the catch, the callback (when present) receives e.toString() as both arguments, and then I break out of the switch so the success callback never runs. The comment above the copy loop currently says the callback runs either way, so I'll reword it to describe the new failure behavior. I considered try-with-resources, but the surrounding code is written in older Java style, and explicit null-checked closes fit it.

On edge cases, fw.close() is already called inside the try, so on success the finally closes fw a second time. Closing a FileOutputStream twice does nothing, so that's fine. data.getData() returning null, or openAssetFileDescriptor failing with something other than an IOException, is still not handled, and I'm leaving that scope alone. Callers that parse the first argument of onResult as a path will now see exception text on failure. Anyone consuming REQUEST_VIDEO results should be checked for that.

Tests should cover these cases. A gallery result with a null Uri, or a null decoded bitmap, must not throw. A failing crop decode must not throw. A forced IOException during the video copy must trigger exactly one callback carrying the exception text, never the output path, and leave both streams closed. The crop-gallery intent should use the external images Uri, and the video intent should carry an integer quality of 0.